In Client, both isConnected and the second Wi-Fi check declare a local NetworkInfo named Wifi. It shadows the Wifi class they call just above, so readers cannot tell which Wifi is meant, and a comment had to explain it. Rename the local so the code reads clearly, with behaviour unchanged.

Right now each of the two methods first calls the static Wifi.isEnabled(). Inside that block it then declares a NetworkInfo local that is also called Wifi, and calls isConnected() or isConnectedOrConnecting() on it. This compiles because the local takes priority from its declaration onward. But it is confusing, and part of a comment in isConnected exists only to warn about it. Java convention also asks for lower-case local names.

I will rename the local to wifiInfo in both methods and update the return statements to match. I will also trim the comment to its first sentence, since the note about hiding no longer applies. I could instead qualify the class reference, but a clearer local name is simpler and removes the ambiguity outright. The getNetworkInfo calls, the guard and the false fallback all stay the same. Callers see no change in behaviour. I will probably check that nothing else in the file still refers to the old local name.